The URI parser still asks the `UriHostParser` object in `app.ui.fragment` for a URI's domain. That package now offers the root domain as a `rootDomain` property on `Uri`, and other files are moving to the shared extension helpers. The parser should use the same source, so that YouTube and known-host detection keep matching exactly as they do now.

Right now `isYoutubeUrl` compares "youtube.com" and "youtu.be" against `UriHostParser.getDomain(uri)`. `isKnownHostUrl` compares its list of sites against that domain lowercased. The userecho entry is checked against the full lowercased host instead, and any YouTube URL also counts. I switch both domain lookups to `uri.rootDomain` and import it from `app.ui.fragment` in place of `UriHostParser`. I keep the `?.lowercase()` on the known-host path, and the null-safe call stays because the property can be null when there is no host. The doc comment on `isKnownHostUrl` names `UriHostParser`, so it needs rewording to "the root domain of the host".

I still need to confirm that `rootDomain` returns the same value `getDomain` did, for example for hosts with "www" or "m." prefixes or multi-part suffixes. Otherwise the matching behaviour changes silently. Other callers of `UriHostParser` probably need the same update. A test should check that youtu.be, youtube.com with subdomains, a listed site in mixed case, a null host and drarerio.userecho.com all give the same answers as before.